The chat screen's send button changes its icon depending on state. It can be a send arrow, a voice-input switch, or a text-input switch. Screen readers still announce the same thing, or nothing, whatever the button currently does. The button's spoken label should follow its current role so that users who rely on TalkBack know what tapping it will do.

In ChatActivity, btnSend is repurposed in three places by swapping its image only. The text watcher shows svg_chat_voice when questText is empty and bg_send_button otherwise. Switching to the keyboard shows svg_chat_voice again. Switching to voice shows svg_chat_word. The contentDescription is never updated, so whatever label the layout gives it (probably none, or a fixed one) is wrong in at least some states.

I'll set contentDescription right beside each setImageResource call, so the icon and the label can't drift apart. The voice icon gets chat_voice_input, the send icon gets chat_send, and the word icon gets chat_text_input. A single state-based helper would be tidier, but the icon is already set inline at each branch. Matching that keeps the edit small and in line with the other screens getting the same treatment on ivHandle and ivSee. Those three strings need adding to the resources, with translations where the app has other locales.

A test should type text and clear it, then toggle between voice and text, and each time assert that the button's contentDescription matches the icon's meaning.